When a NativeViewBinder is re-registered, first on a layout that has its own card slider and then back on the original ad view, the original view's card list is not set up again. Its cards stay hidden and no visible card numbers are reported. Re-registering should rebuild the cards every time so that reused binders show their content.

In unregisterViews, NativeViewBinder clears viewRef but leaves the rest of its per-registration state alone, namely state and clickableOverride. The next registerView then probably sees a state left over from the earlier layout and skips setting up the ad view's card slider. That would leave the cards GONE. I will reset state to STATE_DEFAULT on unregister, except when it is STATE_VIDEO, because the video state belongs to the controller the binder keeps. I will also clear clickableOverride. An alternative is resetting everything in registerView. That spreads the cleanup around, so I prefer to make unregister the point where a binding fully ends.

The test extends the existing one. It registers a bare CardSliderView, unregisters, re-registers the ad view's parent and idles. It then checks that cards is VISIBLE and that getVisibleCardNumbers returns 0 and 1. A video case still needs a look to confirm that its state really survives the cycle.